Picking a colour from the draw tool's colour list has no test confirming that the brush then paints in that colour. Only the default stroke colour is checked today. We need coverage so a broken colour picker cannot go unnoticed.

The test class already opens the edit screen on a screenshot through editScreenshot and a chain of view ids. It then draws with strokeAcross and reads back the stroke pixel. The existing check just before this spot asserts that red dominates, so the default brush is red. Nothing checks that choosing another swatch changes the brush. I want a test that opens the draw tool, opens the colour list through IdRes2.color_select_access, taps IdRes2.color_select_blue, then draws across the screen.

Anti-aliasing and blending mean the sampled pixel is probably not exactly pure blue. So I follow the red test's pattern and use ratio bounds instead of an exact value. Blue must be above 100, more than twice red, and higher than green. Green is compared less strictly in case the palette's "blue" carries some green. The hex string goes in the failure message for diagnosis. The controller is paused, stopped and destroyed before the assertion, the same way the other tests tear down.